Two Robolectric tests each carry their own copy of the code that simulates a finger tap: find the view's centre in its window, then send a down and an up event through the window. StartApp has it as a private helper, and DataFragmentTest writes it out inline. The copies can drift apart. The tap should be written once, in the shared test support, and both tests should use it.

StartApp has a private static `touch(View)`. It reads the view's location in its window, computes the centre, and sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to `view.getRootView()`. DataFragmentTest does the same inline for the ll_data row, but it sends the events to `activity.getWindow().getDecorView()` and uses its own variable names. For a view attached to an activity's window, the root view should be the decor view, so the two copies probably behave the same.

AppTests already holds shared test helpers such as `open`, `text` and `settle`, and DataFragmentTest extends it. I'll move `touch` there as a public static method and keep StartApp's version. It needs only the view, not the activity, so it works for both callers. StartApp calls `AppTests.touch(lol)`. DataFragmentTest calls it on the row it finds. I'll drop the SystemClock and MotionEvent imports from both tests, because they no longer use them, and add them to AppTests.

No new test is needed. The check is that the existing ones still pass: the tap on iv_lol still starts MainActivity, and the tap on the ranking cell still starts an activity whose class name ends in ChessRankActivity.